The onboarding view model keeps the user's collected answers in a property that may be null until something asks for it. Callers have to go through a lazy getter or handle null. The answers should always exist from the start, so every screen reads and fills one shared instance.

At present `completeData` is declared as a nullable `OnBoardingCompleteData?` starting at null. `getCompleteData()` (JVM name `getOrCreateCompleteData`) creates an empty instance on first call, stores it, and returns it afterwards. That works only while everyone calls the function. Any code that reads the property directly sees null before the first call and has to use `?.` or `!!`. It can also write through a different path and never see the shared object. I want the property initialized eagerly with `OnBoardingCompleteData()` and made non-null. The getter then becomes a plain return of the field, and I keep its `@JvmName` so Java or other callers that use `getOrCreateCompleteData` still link.

Eager creation costs one empty object per view model, which is trivial. The property stays a `var`, so code that assigns a new instance still works, and it can no longer be null. Other places that currently do null checks or `!!` on `completeData` probably need a look, because the compiler will warn about or reject some of them. A test should check that a fresh view model returns a non-null `completeData` and that repeated calls to `getCompleteData()` return the same instance as the property.